The timeline's bottom bar, which shows a post's photo wall or its video, no longer builds against the shared code it depends on. The attachment model it reads and the photo wall's display-type setup have been reworked, and the old getter-style access and default-type lookup it uses are out of step with them. It needs to build again with its behaviour unchanged. Posts should still show only images that have both full and thumbnail URLs, or else the first playable video with its cover. A video with an unknown size should still leave the bar as it was.

Today the bar's setup asks the photo wall for a default display type through a static helper. The bind path filters attachments with `getImageUrl()` and `getThumbImageUrl()`, picks the first attachment whose `getPlayUrls()` is non-empty, and reads width, height, play URL, `getFid()` and `getCoverUrl()` through explicit getter calls. Related code is being moved onto a new shared API. Callers elsewhere are switching `AvatarPlaceholder` and string-formatting calls to new names. The attachment type probably now exposes Kotlin properties rather than Java-style getters, which Kotlin callers cannot call as `getX()`. So this file has to follow.

For the photo wall I set the display type explicitly to the normal type and stop calling the default-type helper. I still need to check that the normal type is what the helper used to return, so the grid layout does not change. For the attachments I switch every access to property syntax: `imageUrl`, `thumbImageUrl`, `playUrls`, `width`, `height`, `playUrl`, `fid`, `coverUrl`. The safe-call chains and the `?: 0` fallbacks stay as they are. I am not restructuring the loops or the branch order, because the goal is to build against the new API with the same behaviour. The cover placeholder call here already uses `coverPlaceholder()`, which matches what the other holders are moving to.

The edge cases stay the same. An attachment missing either URL is skipped. If none remain, the video branch or the hide branch runs. The video pick breaks at the first attachment whose play URLs pass `AppContext.isEmpty`, so the later `get(0)` only touches a list that passed that check. A null or zero width or height still returns early before visibility changes, leaving both children as the previous bind set them and keeping `dealVideoLp` from dividing by zero. The other branches, the visibility toggling and the autoplay with sound on stay as they are. I should look for other callers of the removed default-type helper and of getter-style attachment access in the project, since they will break the same way.

A test should pin down four things. Image attachments with an empty full or thumbnail URL are excluded from the photo wall. The first attachment with play URLs is the one whose URL, fid and cover reach the video view. A zero-size video leaves the visibility of both views untouched. The photo wall is configured with the normal display type.